Comparing a new performance list against the cached best results crashes when the cache has some entries but fewer than the new list. Entries with no cached counterpart should be compared against a default zero result, just as an empty cache is today. That way the comparison works for lists of any length.

In isBetterResult the old model is chosen from bestPerformanceResponse. The default instance is used only when performanceListCount is 0. Otherwise the code calls getPerformanceList(i), where i indexes the new list. If the cached list is non-empty but shorter, any i at or beyond its count reads past the end and throws. The existing comment already admits this. The real condition is "no cached entry at position i", not "no cached entries at all".

I'm changing the check to performanceListCount <= i. The empty case still takes the default branch, since 0 <= i for any non-negative i, and every index past the cached end now does too. I'm keeping the default instance as the fallback rather than adding a separate path, because the later logic already handles a bestResult of 0. The comment needs rewording.

Tests should cover an empty cache, a cache of the same length, and a shorter cache whose extra indices fall back to default.